The coroutine task that saves a newly built lead is named `q0_2` in the `app.ui` package, which says nothing about what it does. Readers of `SaveLeadAction` have to look it up to see it persists the lead. Give it a descriptive name so the save flow reads clearly.

Right now `SaveLeadAction` builds a `Lead` from the form fields plus defaults: an empty list, nulls, the current date, `false` and empty strings. It then launches `new q0_2(viewModel, lead, null, 4)` through `qa.e0.u` on the view model's scope, `r0_2.h(viewModel)`, and reads no result from it. The only problem is the name. `q0_2` hides that this is the save-lead task, and the comment next to the call doesn't explain it.

I'm renaming the class to `SaveLeadTask` and keeping its constructor shape exactly as it is, so the launch call doesn't change. I'll update the import and the comment here. The class file itself also has to be renamed, and other callers of `q0_2` probably exist and still need a look. There's no change in behaviour, so a compile plus the existing save-lead flow test should be enough. That test should confirm a saved lead still reaches the view model.